Some screens call into the small helper class `ly` for two things it lacks today. One is reading a composition local's current value at a modifier node. The other is turning a string into the text an autofill value takes. Without these helpers, those call sites do not compile.

`ly` is a static holder of one-letter helpers. It already forwards `w` to `Grouping.eachCount` and keeps the cached hash icon in `i`. Callers elsewhere now expect two more entries. `t(ModifierNode, LocalKey)` returns the current value of a composition local. `Q(String)` gives the text in the form an autofill value takes. Both names are unclear, but the callers fix them, so I keep them exactly. Renaming them would mean touching every call site.

For `t`, I forward to `NodeLocals.currentValueOf`. That matches how `w` already forwards, and it avoids copying lookup logic into this class. For `Q`, a String already is a CharSequence, so returning the text unchanged is enough. Null passes straight through. Both stay static, and the private constructor stays. A test should check that `t` returns exactly what `NodeLocals.currentValueOf` gives for the same node and key, and that `Q` returns the same string instance.